The promotion discount list always requests promotions for shop 25894, no matter which shop the app is built for. The search results screen does the same thing: when no shop id is passed in, it falls back to 25894. Any build for another shop therefore shows the wrong promotions and searches the wrong catalogue. Both screens should use the shop the running app is configured for. While this code is open, it should also move off the older numbered fragment base class and drop leftover clutter, such as redundant casts and calls whose results are ignored.

Right now `BasePromotionListFragment` calls `TorlaNixApiClient.getPromotionDiscount(25894, 1, sortBy, pageIndex, pageSize, keyword, "AndroidApp")`. Just before that it calls `AppConfig.getInstance()` twice and ignores both results. The comment above the call even admits the shop is always 25894. `SearchResultFragment` has the same fault in a quieter form. It reads `com.torlanix.extra.shopId` from its arguments with 25894 as the default, after another unused `AppConfig.getInstance()` call. So the shop id is baked in as a literal where it should come from configuration, and those stray `getInstance()` calls look like the spot where a config lookup was meant to happen.

The fix is to read `AppConfig.getInstance().getShopId()` at each call site. In the promotion list it replaces the literal argument outright. In the search fragment it becomes only the default value, so a caller that passes a shop id through `newInstance` still gets its own value. I'm going through `AppConfig` instead of adding a constant or a resource because the singleton is already referenced at both spots, and a new constant would just be 25894 under another name. The comment in the promotion list needs rewording, since it would otherwise still claim the shop is fixed. The second argument stays at 1, and the comment can keep saying so.

Both fragments also switch from `BaseFragment3` to `BaseFragment`. I still need to check that `BaseFragment` provides everything these classes rely on: `createContentContainer`, `onViewInflated`, `addDisposable` and `stopRefreshing` in the promotion list, and whatever the search fragment uses. Any other subclass of `BaseFragment3` should probably move in the same pass. The `findViewById` casts can go because the generic signature infers the field type. A wrong layout id would still fail with a `ClassCastException`, as it does now. In the `onResult` handler I'll inline `returnCodeStr` and rename `mApiReturnCode` to `apiReturnCode`. That doesn't change behaviour; the null check and the switch work as before. Sibling files such as `BasketLayout` and `ReachQtyFragment` get the same cast and naming cleanup.

One edge case needs care. The search default used to be evaluated once as a constant, and now it reads from config each time the view is built. If `getShopId()` could return 0 or an unset value before the config loads, both screens would send a bad id. I'll check when `AppConfig` gets populated compared to when these fragments are created. The static fields shared by every promotion list instance are not touched here.

Tests should cover three things. With the config shop id set to something other than 25894, the promotion request must carry that id. A search fragment created without an explicit shop id must use the configured one. A search fragment created with an explicit shop id must keep it.